The tests for the stored-round GPS map only check which markers appear. They never check what happens when a hole marker is tapped. A hole whose landing point was never recorded should show the GPS message rather than draw a line to nowhere. Tapping a recorded hole should show its landing line, and tapping it again should hide it. A device without Google Play services should show the error dialog and survive pause and resume. These paths need to be pinned by tests so that regressions in the map screen are caught.

Today the map test builds a GpsActivity from a list of hole strings. The landing coordinates are filled only for hole 1, and the other holes get "0". It checks the marker titles in the order "hole2", "hole1", then the yard label computed through the private calYard. That tells me markers are placed. It tells me nothing about the click behaviour, which is where the interesting branches are: a hole with zero landing coordinates, and a hole that has a real landing point whose line can be shown and hidden.

I want both kinds of hole in one round, so I am moving the landing point to hole 2 and leaving hole 1 at zeros, which stands for out of bounds. With that fixture the yard marker follows the hole it belongs to. The expected titles become "hole2", then the yard label, then "hole1". I take hole2 and hole1 from positions 0 and 2 of the marker list. I could have added a third hole instead, but swapping the landing point keeps the fixture small and still covers both cases.

The map here is a test double, so there is no real tap to simulate. I have to hold the GoogleMap from the SupportMapFragment and call its registered marker click listener directly. The double probably needs to expose that listener and its polylines for this to work, and that still needs a look. The sequence to pin down starts with a click on hole1, which should raise a toast with R.string.GPS_Message. Clicking hole2 should then leave two polylines. Clicking hole2 again should drop back to one, so the landing line toggles. After all that the marker count should still be three, because clicks must not add markers. The first click being out of bounds matters. It proves the message does not leave some state behind that stops the next valid click from drawing. The one polyline that remains is probably a base line drawn on setup. I only assert the counts.

The second test covers the missing Play services path. I set the status on the GooglePlayServicesUtil double to a non-success value. Then I build the activity with an empty intent and run it through setup, pause and resume. The latest dialog should be showing. The status is static, so I restore ConnectionResult.SUCCESS in a finally block, so no later test inherits a broken services state. Running pause and resume matters as well: without a map, the lifecycle callbacks must not assume one exists.

Nothing in the activity itself should need to change for these tests unless they expose a bug. The imports for ConnectionResult, GooglePlayServicesUtil, GoogleMap, ShadowDialog and ShadowToast come along with them.